The native-ad binding code in DigitalCompass sets view visibility with bare integers, 8 and 0, so a reader has to know Android's visibility values by heart to see what the code does. Other screens render the same kind of ad. Anyone maintaining this code should be able to tell at a glance which pieces of the ad get hidden and which get shown. Behaviour must stay exactly as it is.

The binding method in DigitalCompass fills the headline and then handles each optional part. When the body, icon or call-to-action is null, that view gets setVisibility(8). Otherwise the icon and call-to-action get setVisibility(0) before they are filled in, and the whole nativeAdView also ends with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The constants compile to the same numbers, so swapping them in is purely for readability. The null checks, the order of calls and the setCallToActionView registration stay as they are.

The file does not yet import android.view.View, so that import has to go in. I'll write View.GONE and View.VISIBLE rather than static-importing the constants so the call sites read the same as in the other screens. Home_Activity has an almost identical ad binder with the same literals, and I'm cleaning it up at the same time, along with one stray GONE in LandArea_Measurement, so the ad code reads alike everywhere. Nothing new needs a test, since runtime behaviour doesn't change. A quick check that an ad with no body, icon or call-to-action still hides those views and shows the rest would confirm nothing moved.